On notched devices, BaseActivity always sets up the transparent status bar during onCreate, before any subclass can step in. Some screens need to do their own status-bar setup, or none at all, and the forced default conflicts with that. Subclasses need a way to opt out of the default setup before the base onCreate runs. Every other activity should keep behaving as it does today.

Right now BaseActivity.onCreate calls setupStatusBar() whenever NotchDetector.hasNotch() is true and isImmersiveDisabled() is false. setupStatusBar() is guarded by statusBarInitialized, applies the transparent status bar, and clears the fullscreen flag. The only subclass hook is isImmersiveDisabled(), and that is too broad, because it also turns off the later setupStatusBar() path a subclass might still want to call. So I'm adding a protected defaultSetup boolean that defaults to true, plus a setAutoSetupEnabled(boolean) setter. The notch branch in onCreate will check it first. A subclass clears it before calling super.onCreate, and because the field defaults to true, existing activities are unaffected. The flag only gates the automatic call. setupStatusBar() stays public and still works when called directly.

At the same time I'm moving to renamed helpers that other files already use: ensureMinimumBrightness becomes AppTools.ensureScreenBrightness, and setTransparentStatusBar(this, true) becomes StatusBarUtil.applyStatusBar with Color.TRANSPARENT passed explicitly. I still need to check that applyStatusBar with a transparent colour behaves the same as the old call. Tests should cover three cases: a notched device with default settings still gets the status bar set up in onCreate, a subclass that disables the flag does not, and non-notched devices stay unchanged.